The video activities and related classes do string-equality and null checks through `hf0`, a helper whose name is unclear. Its calls, `hf0.f`, `hf0.l` and `hf0.m`, say nothing about their purpose. A reader has to look up each one to learn that it compares or checks for null. Replace these calls with the standard Kotlin runtime checks so the intent is readable at each call site, and keep behavior unchanged.

In VideoClearBenActivity, `hf0.f(clearMode, "INTENT_CLEAR_BEI")` decides two things. The first is which times and VIP keys are used: the BEI pair, or the REN keys for any other value. That includes the text "null" left by a missing extra. The second is which timesType is set later. `hf0.l(toolbar, "binding.toolbar")` guards the toolbar before `initToorbar`. From how they are called, `f` is probably a null-tolerant equality, `l` a non-null check on an expression value, and `m` a non-null check on a parameter. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I use those Kotlin runtime calls directly rather than renaming `hf0`'s methods, because they are the well-known names and the project probably already depends on kotlin-stdlib.

The main edge case is equality. `areEqual` must treat a null clearMode as unequal without throwing, so that the REN branch still happens, as the comment describes. Before I swap in the new calls, I still need to confirm that `hf0.f` is null-safe. The same mechanical swap applies to the callback class, PayActivityClickListener, ThirdPartyActivity, the other video activities and PaywayDialog, each gaining the import. I should also check whether `hf0` imports become unused. A test should pin down three things: "INTENT_CLEAR_BEI" selects TIMES_CLEAR_BEI, both any other value and null select the REN keys, and a null toolbar still fails with the "binding.toolbar" message.